The characteristic's version attribute goes by misleading names across the XML helpers. It is called "prefix", getName, getChildNames or setAttribute depending on the layer, which hides what callers actually read and stamp. I want the API to call it a version everywhere so the version check and tests read plainly.

Today XmlDocument.prefix reads the "version" attribute and startTagWithPrefix writes a type/version tag. XmlElement stores that value in a field named prefix and returns it from getName. XmlWriter.getChildNames and setAttribute, wrapped by XmlUtils.getPrefix and setAttribute, look up or stamp it on the first matching or every matching node by local name. The service's version check calls XmlUtils.getPrefix(dom, "XmlMgr"). None of these names says "version", and getName and getChildNames actively mislead. The root cause is naming only, so I rename rather than add aliases, which would keep the confusing names alive. The behaviour stays the same: a null version still means none was given, and case-insensitive matching is unchanged.

This is a rename, so every caller has to be updated: XmlElement, XmlWriter, XmlUtils, the service, the tests and the class doc comment. startTagWithPrefixAndValue still says prefix in XmlElement, and it probably needs a look later. Tests should pin that setVersion followed by getVersion round-trips "4.2", that an unknown type returns null, and that a null or unreadable document still yields null.